The album video list screen finds its layouts, views and the row highlight colour by raw integer resource ids, and it imports the support library's R class instead of the app's own. Those integers only match one particular build of the generated resources. Once a layout, id or colour is added, removed or renamed, the numbers point at the wrong thing or at nothing, and the screen can crash or bind the wrong views. Every resource lookup on this screen and its info dialog should use the app's named resources, so that changes to resources keep it working.

Right now `AlboumDetileList` loads its content view, the banner container, the empty text, the three option buttons, the list, the options bar and the swipe-refresh layout through hard-coded integers such as 2131427358 and 2131230802. The row adapter inflates and binds its row views the same way. `onItemLongClick` takes the highlight colour from `ContextCompat.getColor(this, 2131034180)`. The nested info dialog calls `setContentView(2131427379)`, and its `onClick` compares `view.getId()` against 2131230768. The only symbolic lookup is `findViewById(R.id.title)`, and even that resolves through `android.support.v4.R`, because that is the class the file imports.

The cause is plain. These numbers are whatever aapt gave out for one resource table. They carry no meaning, and the compiler cannot check them. If a resource is added anywhere in the app, the ids can move, and then findViewById quietly returns null or the wrong view. Importing the support library's R makes it worse, since that R is not where the app's layouts live.

I want to swap the import for `com.cyrario.shortvideo.R` and replace each literal with the named resource it stands for: the activity layout, the row item layout, the info dialog layout, the banner container, the empty text, the option buttons, the list, the options bar, the swipe-refresh, the row ids and the dialog ids, plus the `row_highlight` colour. I will probably not keep a table of constants or look the ids up by string through getIdentifier. Constants would still break on regeneration. String lookup gives up the compile-time check, which is the whole reason to make this change. The generated R fields are the one source that stays correct.

There are edge cases to watch. `R.id.title` now resolves through the app's R rather than the support library's. The app's R should include ids merged in from libraries, but I still need to confirm that the dialog layout really declares a view with that id. Some names are shared across screens: `empty_text`, `option_delete`, `option_info`, `swipe_refresh`, `dialog_path`, `dialog_size`, `dialog_count` and `dialog_close`. So the folder fragment's dialog and this dialog have to use the same ids in their own layouts. In this dialog, `durationView` binds to `dialog_count`. That is an odd name for a duration, but I am keeping whichever view the old integer pointed at, not renaming anything.

The same problem shows up beyond this class. `VideoFolderFragment`, `FrameListFragment`, `ThumbnailAdapter` and `WatchVideo` need the same treatment. In `WatchVideo`, the `start` and `end` time views are looked up through `android.support.v4.R.id`, and those should go through the app's R too. `FrameListFragment` passes raw ids for its bundled raw media. `WatchVideoTest` also uses the literals and statically imports `start` and `end` from the support R, so it has to move to the app's R. If it doesn't, it stops compiling or checks the wrong views. Every named id must exist in the layouts, but the compiler will only enforce that it exists somewhere in the app's resources.

For tests, I want one that builds `AlboumDetileList` with a bucket extra. It should find the list through `R.id.album_list`, get a row view from the adapter, and click `R.id.row_content` on it. Then it should assert that a `WatchVideo` start is recorded and that the player's `start` and `end` views are found. That pins down that the activity layout, the row layout and the ids all resolve by name, and that the row click still reaches playback.